DataDetailPagerAdapter extends an unclear base class, z from d.n.d, and overrides methods named c() and l(). That makes the adapter hard to read and tied to an opaque type. It should build on the standard androidx state-saving fragment pager adapter so its page count and page lookup are clearly defined.

Today the adapter extends d.n.d.z. It overrides c() to return fragments.size() and l(position) to return fragments.get(position). Nobody reading the class can tell that these are the count and item hooks. Other pager adapters in the project are moving the same way. Subclasses of d.n.d.z become FragmentStatePagerAdapter, and subclasses of b0 become FragmentPagerAdapter. So z probably plays the state-saving role, and I should map to FragmentStatePagerAdapter rather than the non-state variant. That keeps the fragment lifecycle behaviour this screen already has.

The body stays as it is. getCount returns the list size, and getItem returns the list entry at that position, which is the same instance every time. An out-of-range position still throws from List.get. The constructor is outside the lines I'm editing. I still need to check that its super call matches a FragmentStatePagerAdapter constructor. A test should confirm that getCount equals the number of fragments and that getItem(i) returns the i-th fragment.